The child dashboard code is hard to read because of misleading names and needless noise. The dashboard fragment's cached adapter has a generic numbered name. Its factory method takes a single child under a plural parameter name. Each row-view builder spells out a temporary context and inflater just to inflate one layout, and carries an import that exists only for that. Nearby code has similar problems, such as arrow handlers whose names say the opposite of what they do. We want these names and helpers to say plainly what they are, with the dashboard's behaviour left exactly as it is.

In ChildDashboardFragment, createAdapter builds an anonymous BaseAdapter once, stores it in a field called adapter2, and returns that cached instance every time. The comment there explains why: refreshAdapter and the sync callbacks must notify the same adapter the list holds. The name adapter2 says nothing about this role and suggests a first adapter somewhere. I am renaming it dashboardAdapter. It is private, so only the null check, the assignment and the return inside createAdapter need updating.

newInstance takes a ChildRules parameter called children and assigns it to fragment.child. A single ChildRules is one child, and the javadoc above it already talks about child. The parameter becomes child so the signature matches the field and the doc. The rule in the javadoc does not change: the field must be set before the view is created. I am only renaming the parameter, so callers that pass arguments by position are unaffected.

The three row builders, createIntroItemView, createUsageItemView and createNoDevicePlaceholderView, each declare a final Context from requireContext() and a LayoutInflater from it, then inflate one layout. I am folding each into a single LayoutInflater.from(requireContext()).inflate call. I could add a shared inflate helper to the fragment instead, but ChildChartFragment.getDeviceView already inflates inline in one line. Matching that local style is simpler than adding a new method. Once these locals are gone, nothing in this file seems to use android.content.Context, so the import can go. I will let the compiler confirm that. requireContext() still runs only when convertView is null, so when and how it can throw does not change.

The related cleanups elsewhere use the same logic. In ChildUsageViewHolder, onPreviousDayClick actually moves toward today and onNextDayClick moves back. They become onNewerDayClick and onOlderDayClick, with matching listener factories, and the constructor's profile parameter becomes day. The wiring stays the same: left arrow goes older, right arrow goes newer. In ChildListFragment, childClickListener becomes addPictureClickListener because it picks a photo. ChildChartFragment gets the messageCounTextView typo fixed, and redundant casts are dropped. The casts on getChildApps() and getStoreEntries() results can go only if those methods return typed lists, so I should check their return types. The View cast on findViewById is already redundant.

Nothing here should change behaviour, so tests should check that it stays put. createAdapter should return the same instance on repeated calls. Each row type should inflate its expected layout. The left arrow should stop at DaysAgo6 and the right arrow should stop at Today. A fragment built through newInstance should hold the passed ChildRules as child.